Building the hybrid subordinated dynamic record tabs per period fails when no period yields a tab. It also fails when no parent record exists at all, even with no filter. In those cases the screen should just come up without the tabs, instead of throwing an error.

Right now the tab creator builds a list of change listeners, including an AbaRegDinamicoChangeListener. It attaches them to abas.get(0) so they are not repeated per period. The comment already says get(0) needs at least one period to have produced a tab. When the list is empty this throws instead of returning an empty list. I'll guard the assignment with an isEmpty check and return the empty list. An empty list means there is no tab to listen to, so attaching nothing is correct. That is better than building a placeholder tab.

In the listener logic, reg030 falls back to selecionarPrimeiroRegistro on the parent metadata with an empty filter list. That fallback can still return null when no parent record exists. The code then goes on to take the period from the record, which would probably fail with a null dereference. I'll return early when reg030 is still null. Callers of the creator probably need a look to make sure they accept an empty tab list. A test should check both cases: no periods gives an empty list with no exception, and no parent record makes the listener do nothing.